The loop in MachinesBlock.getShape uses single-letter variables (b, a, c) for the box array and its two rotated corners. This makes the rotation and min/max code hard to follow when adjusting machine hitboxes. Readable names are wanted, with no change in behaviour.

Right now getShape takes each box from shapeBoxes, checking isTall() and isUpper(state) to pick which set. It rotates the two horizontal corners by the block's FACING using rotate. Then it builds a box from the min and max of the rotated x and z, scaled by 1/16, while keeping the y values from indices 1 and 4. The logic is fine. The trouble is the names: b, a and c give no sign that a is the first corner, c the opposite one, and b the raw six-value box. Reading Math.min(a.x, c.x) next to b[1] takes real effort.

I'll rename them box, from and to. "From/to" fits the min/max normalisation that follows the rotation. I'm not pulling the box construction into a helper, since the loop is short and a rename alone makes it clear. The indices, the /16 scaling and the Shapes.or accumulation stay exactly as they are, so nothing else has to change. A shape test per facing, if one exists, should still pass without edits.